The image-loading helper in com.ctrip.fun.util is being renamed from ImageLoaderHelper to ImageLoaderUtil. GolfHomeIndexFragment still uses the old name for its ad banner images, so it must move to the new name. Otherwise the build breaks and home-page ads stop loading.

In GolfHomeIndexFragment, the ad-building code loads model.androidPicUrl into each ad ImageView, but only when the URL is not empty. It calls ImageLoader.getInstance().displayImage with ImageLoaderHelper.createDefaultOptions() and ImageLoaderHelper.createListener(). The helper now goes by ImageLoaderUtil, and the same rename is being applied in UserPointGiftFragment, HomeModuleLayout, HomeAdvPage and the image fragments. So this file needs its import and both call sites switched to match. The methods keep their names and argument lists, so behaviour stays the same. I'm not adding a temporary alias under the old name, because every caller moves at once. The setTag(model) that the click handler depends on is left alone.

The rest of the project still needs a grep for leftover ImageLoaderHelper references. FansIntroFragment also shows BitmapUtil2 becoming BitmapUtils. No new test is needed beyond a clean compile, plus a quick check that home ads still render and respond to clicks.